On the "Me" tab, tapping the entry for my social/profile info does nothing. It should open a page showing my profile as the app server has it: a base info card with my resume below it. Without that, users have no way to view their own profile.

In MeFragment, toSnsUserInfo() has an empty body. The entry on the Me tab is probably bound to it, so the tap lands but nothing happens. The kit module now has SnsUserInfoActivity, which fetches the signed-in user through SNSUserModel.getUserInfo, stores the result in UserInfoManager, and stacks UserBaseInfoFragment and UserResumeFragment in a container. All the fragment needs to do is start that activity with a plain Intent built from getContext(). That means two imports, Intent and the activity class.

I won't pass a user id or a User object as an extra. The activity reads the id from its own userViewModel and fetches fresh data, so it doesn't depend on anything cached in the fragment. Fetch errors are reported as a toast inside the activity.

The activity probably still needs a manifest entry, and I should check that. A test should confirm that tapping the item launches SnsUserInfoActivity.